When a word is looked up and the local dictionary already holds an entry for it, the details screen ignores that entry. A cached entry the server has not refreshed yet should still be translated online, so the user gets current data. An entry already refreshed should show its stored definitions at once, with no network request.

Right now, for kind 0, the callback in DictionaryResultCallback throws on any other kind and then just invokes the callback with the existing state. The lookup result in `a` is never read, so a cached DictionaryWordWithTranslations has no effect. I plan to cast `a` and branch on `dictionaryWord.wasUpdated`. A stale entry goes to TranslatePresenter.translate(b, callback) and returns early. The merge-and-save of the online answer probably happens in q_2.kt, but I still need to check that. An updated entry builds a new WordDetailsState. It copies b.uiState with the definitions mapped by Ba.DefinitionMapper.b, sets LoadStatus.SHOW, and stores the new state on b as well.

A null result must keep today's behaviour and pass the state through unchanged. I also need the TranslatePresenter.k accessor to return the cached entry rather than the pending event. The test should cover three cases: an updated cached word shows its definitions with no request, a stale one triggers translation, and a missing one changes nothing.